Every lookup in the gsb item map and item list has to be cast to GSB_Item by hand before getName, getFid or other getters can be called. That clutters many screens and pop-ups and hides type errors until runtime. Callers should read items directly and get compile-time type checks.

In this pop-up, both the confirm-dialog text and fid_tv take the item name by casting Splash.getGsb().getItem_map().get(fid) to GSB_Item and then calling getName. The same cast appears in every other caller I am touching: the zhanji header, pay log, friend adapter, dingyue and renwu activities, and the shangbang settings pop-up. The cause is probably that getItem_map and getItem_list return raw or loosely typed collections. I'll fix that at the source by declaring them with GSB_Item as the element type and check that every put or add into them already stores GSB_Item. I prefer this to a name-lookup helper because callers use getFid, getSb_zql, getRw_zqs and more, not only the name.

Runtime behaviour should stay the same. A fid that is missing from the map still gives null and throws on getName, as the existing comments warn. The null check in FriendSectionAdapter stays. Where the cast is dropped, the GSB_Item import may become unused unless something else still uses it, and I still need to check that. Tests should confirm that the rendered names and the fid selection come out unchanged and that the project compiles with no remaining casts.